The account repository has fallen out of step with the types it depends on. The account storage object is being reshaped to expose the account id, user info and legacy signing token as plain readable and writable values rather than getter and setter methods. The vehicle-and-right domain model and the CMI card write model are also getting clearer field names. The repository needs to follow all of these so the project builds again. Caching, optin keying, logout cleanup and the API payloads must behave exactly as they do now.

Today `AccountRepository` reaches into `accountDao` through explicit accessors: `getAccountId()`, `getUserInfo()`/`setUserInfo(...)` and `getLegacySigningToken()`/`setLegacySigningToken(...)`. The account id is read in `cleanUserData`, in the optin reads and writes, and in `getAccountIdIfConnected`. User info is read and written in `getAccountInfo` and `saveIntoDao`. The signing token is read in `getLegacySigningToken` and stored after the fetch. Now that the DAO exposes these as Kotlin properties, each call becomes a property read or an assignment, with the same nullability.

Most of the rewrite is mechanical, but the behaviour around each access has to stay exactly as it is. `cleanUserData` must still read the account id and drop the optin cache entry before `accountDao.clean()`, because the cache key comes from the id the DAO holds. `getOptinConsent` must still read the id a second time inside `doOnSuccess`, so a logout during the request leaves nothing cached. `getAccountInfo` keeps its three paths. With `onlyLocal`, a null `userInfo` becomes `LocalAccountNotConnectedException`. Without `forceRefresh`, a cached value short-circuits the network. Otherwise the fetched value is assigned back to `userInfo`. `getAccountIdIfConnected` still maps a missing id to `Maybe.empty()`.

One spot needs more than a rename. `saveIntoDao` is an expression-bodied function that returns whatever the setter returned. In Kotlin an assignment is not an expression, so `= accountDao.userInfo = ...` will not compile. I turn it into a block body that performs the assignment and returns Unit. The `doOnSuccess` lambdas are fine as they are, since an assignment as the last statement of a Unit lambda is allowed. I could have kept helper methods on the DAO to avoid this, but that would leave two ways to reach the same field, and the point is a single property surface.

The same kind of drift applies to two mappers at the bottom of the file. `WSVehicleAndRight.toDomain()` builds `VehicleAndRight` with named arguments, which now become `rightStatus`, `expiration` and `isValid`. A missing right or status still falls back to `RightStatus.NO_FILE`, `expiration` comes from `right?.expiration`, and `isValid` takes `hasRight`. `CMICard.toWS()` maps `id` to `cardNumber` and `expirationDate` to `expiration`. The card number and the date are different values, so I need to be careful not to cross them.

Beyond this file, other callers of the old DAO accessors or of the old constructor names probably exist and still need a look. Related renames elsewhere in the codebase, such as the address preferences moving to a `lastSelected` property, suggest this is part of a wider shift. Any test fakes of the DAO will also need to expose the properties.

Tests should pin down several behaviours:
- `getAccountInfo(onlyLocal = true)` with no stored user info fails with `LocalAccountNotConnectedException`.
- A non-forced call with cached info makes no API call.
- A successful fetch stores the result, so the next non-forced call returns it.
- `getLegacySigningToken` returns the stored token without fetching and stores a freshly fetched one.
- The optin cache is keyed by the account id string.
- `cleanUserData` drops that entry before cleaning.
- The vehicle mapper yields `NO_FILE` when `right` is null.
- The CMI card write model carries the id as `cardNumber` and the date as `expiration`.